The similarity compare-detail logic can only be called from Java code. There is no way to reach it through the project's API message channel, so a client that speaks JSON messages cannot ask for a detailed comparison. It should be exposed as an API message. The request carries either a learned document (by cd_sim and id_sim_doc) or raw script contents with a learn type, plus the document to compare and optional per-object valid values. The reply should be the same JSON that the existing compareSimilarity methods already produce. That way remote callers get identical results.

Right now SimilarityCompareDetailApi is a plain class. Its two compareSimilarity overloads both build a totalObj and return it as a JSON string. The layout is ANALYSIS_CONTENTS, LEARN_RESULT and, when there is a result, COMPARE_RESULT with MAX and ALL. One overload compares against an already learned document given by cd_sim and id_sim_doc. The other learns script contents first, using a learn type, and then compares. Nothing connects either overload to the message-based API, so the need is purely a missing entry point.

I plan to make the class extend ApiMessage and override execute(String message), answering through sendMessage. I will keep the overloads as they are and have execute only parse the request and dispatch. That keeps a single code path that produces the JSON, so direct Java callers and message callers cannot drift apart. The alternative is a separate adapter class, but that would duplicate the parameter mapping for no gain. The exact contract of ApiMessage still needs a check, in particular whether other abstract members must be implemented besides execute.

The message is a JSON object. If "id_sim_doc" is present, I take the learned-document branch and cd_sim becomes required. Otherwise script_contents is required. script_doc_type defaults to "SNS" and sim_learn_type defaults to "DATA_EQUALS". compare_doc_contents is always required, and compare_doc_type defaults to "SNS". object_vaild_map is optional. When it is absent I pass null, which is presumably what the overloads already accept. When it is present, each key maps to a JSON array that I copy into a String[]. A non-array value or a non-string element will throw a JSONException. I will let that reach the caller rather than hide it, which matches how the overloads let their own exceptions propagate.

A test should check both branches. A request with id_sim_doc should give the same string as calling the four-argument-plus-map overload directly. A request without it should fall back to the defaults. object_vaild_map should arrive as the expected arrays, and a missing map should become null. The separate SimilarityTest against the seeded SIM001 data gives confidence that the underlying comparison behaves before this wrapper is layered on top.